Requests currently go to backend hosts fixed in the code, and the host that route parsing looks for inside URLs is one of those fixed hosts. Pointing the app at a different backend, such as one running locally, means editing source. The backend base should come from the `ido.backend.url` system property, defaulting to this machine, and be used consistently everywhere.

Today the static block in Endpoints sets serviceHost to backendHost, a fixed load-balancer address built with CollectionUtils.withPort. RouteConfigManager.parseServiceName searches URLs for serviceHost. So once the request base becomes configurable (RouteConstants.URL_DOMAIN_NAME_BASE and the version base in UrlHelper now read the property), serviceHost has to come from the same source. Otherwise the parser searches for a host that never appears in the URLs. I could keep deriving it from backendHost or add another withPort constant, but one property read the same way in every place is what keeps them equal. So I read `ido.backend.url` with the same default and strip trailing slashes with "/+$", which removes any number of them.

The value is read once, when the class loads, so the property must be set before Endpoints is first touched. An empty value would give an empty serviceHost, and that is worth a look. currentHost stays prodHost. Elsewhere, CollectionUtils now lives under app.util, and defaultName should probably read AppConfig.environmentName instead of defaultName. A test should set the property with trailing slashes and check that serviceHost equals URL_DOMAIN_NAME_BASE. A second test should leave the property unset and check the default.